The goal detail composables take their analytics callback through a parameter named `function`. The name says nothing about what the lambda does, which is to report a tracking event with category, event, action and label. This makes the screen code hard to read at call sites and easy to confuse with the `onUiEvent` handler passed next to it. In the same spirit, the calorie counter's `index` parameter actually carries the calories per step. Both parameters should get names that say what they mean, with no change in behaviour.

Right now `GoalDetailCommonScreenV2`, `GoalDetailContainer` and `GoalDetailsCommonScreenBody` each declare a parameter called `function`. Its type is a four-argument lambda over nullable strings (category, eventTriggered, action, label), and its default does nothing. The parameter is only threaded through. The container hands it to `GoalInfoItem`, `GoalInfoCardItem`, `ChallengeActiveItem`, `FooterItem` and `StickyButtonGoalDetail`. The body passes it as `onEvent` to the reset-goal consent dialog and on into `GoalDetailContainer`. At the top, `GoalDetailScreen` supplies a lambda that calls `viewModel.analyticsTrack`. So every call of it is an analytics call, but the name hides that.

The problem is readability rather than correctness. Several signatures take both this lambda and `onUiEvent`, and a reader has to open the caller to learn which one is for tracking. I'll rename it to `trackAction`. It is short, it reads as a verb, and it matches what the lambda does. I'm keeping the same positional order everywhere, so the inner calls that pass it by position don't change shape. I also considered a typealias for the long function type, which would shorten these signatures a lot. But that adds a new type, and a rename already meets the need without touching the type. Wrapping it in an analytics interface would be a bigger design change than this cleanup calls for.

Kotlin named arguments are the edge case here. Any caller that writes `function = ...` breaks at compile time after the rename. `GoalDetailScreen` does exactly that, so it has to become `trackAction = ...`. I still need to search the project for other named uses: previews, tests, or other screens calling these three composables by parameter name. Positional callers are unaffected. The `onEvent = function` argument to the dialog is a named argument on the dialog's own parameter, so only the right-hand side changes. The child composables keep their own parameter names. Those may also be called `function`, and they probably deserve the same rename later, but that belongs in their own files.

The calorie counter gets the same treatment. `OCCalorieCounter` takes `index: Int = 5`, yet the value is used as the calories per step, in `newCount / limit * index` in both the decrement and increment handlers. The callers pass `stepCalorie` from their data: `MotivationDetailsInfoView` passes `detailsResponseData.stepCalorie` and `KomootMotivationDetailInfoView` passes `activityDetails.stepCalorie`. Renaming the parameter to `stepCalorie` makes the call sites read naturally. I'll also update the comments in the handlers that use "index 5" in their examples so they match. Those comments note that a zero `limit` throws ArithmeticException and that the division truncates. Both stay true, because the arithmetic is untouched.

The callers name this argument, so each call site has to switch from `index =` to `stepCalorie =`. That covers the two motivation detail views and `OCCalorieCounterTest`. The default value 5 stays, so callers that leave the argument out behave exactly as before. I should grep for any other `OCCalorieCounter(` call that passes `index =`.

No behaviour changes, so the existing tests should pass with only the argument name updated. What a test should pin down is that the counter still reports the same net calories. For example, with count 3, limit 2 and stepCalorie 5, an increment reports 5 and 10. On the goal screen, a UI test can check that tapping a tracked element still calls the lambda passed as `trackAction` with the expected arguments. That confirms the rename didn't break the wiring down to the child items.